The up-next timer still talks to the old playback overlay and player-screen callback and to controller fields that have since been renamed. As a result, the suggestions list and the countdown to the next episode no longer reach the episode detail screen. The timer needs to work again with the current playback controller and episode detail screen. When a suggestion result arrives, the screen should show the next item and its suggestions, but only once. Each countdown tick should update the remaining-seconds text.

Today the timer's suggestion path takes `controller.overlayCallback`, typed as `PlayerScreen.Callback`. It casts that to `PlaybackOverlay.UpNextCallback` and calls `onSuggestions`. It then checks `controller.phase` against `PlaybackPhase.SUGGESTIONS` and hands `controller.playbackView` to a `ShowSuggestionsConsumer`. The countdown path reaches through `this$0.showCountdown`. The controller now exposes the screen as `suggestionListener`, a `PausableAdPlayer.Listener`. `EpisodeDetailFragment`'s `itemListener` is now built as an `EpisodeDetailFragment.SuggestionListener`, which carries an `owner` and a `showSuggestions` method that forwards to `onNextUpdated`. So the timer is wired to types and names that no longer line up.

I could add suggestion and countdown methods to `PausableAdPlayer.Listener` itself. But the controller already casts `suggestionListener` to `EpisodeDetailFragment.SuggestionListener` and reaches `owner` in its access-denied path, so I follow that pattern. For suggestions I call `showSuggestions`. For the countdown I call `owner.setTimeText` with whole seconds (`millisUntilFinished / 1000L`). I still need to confirm `setTimeText` exists on the fragment with an int parameter.

The guard field is now `playbackItem`, and the view holder is `playbackListener`. Those names are unclear, but the logic stays the same: compare with `SUGGESTIONS`, set it, then dispatch through the consumer, now `PhaseDispatcher`. The null check on the listener stays. The cast assumes only a `SuggestionListener` is ever assigned, so I should check that every assignment site of `suggestionListener` passes one.

A test should pin down three things:
- A repeated suggestion response shows the suggestions view only once.
- A countdown tick sets the time text to the truncated seconds value.
- Nothing happens when the listener is null.